A Radar TISS period that is created from an uploaded TXT file (questions 1, 2 or 3) carries no rows for the other questions. When such a period is searched on the Radar screen, loading the certificate (question 5), paper documents (question 7), complementary information (questions 8 to 10) and responsible person (question 11) fails. The cause is that those rows do not exist. Searching an uploaded period should succeed and show those sections empty, so the user can fill them in.

In RadarTiss, the loaders for question 5, question 7, questions 8–10 and loadQuest11 each ask their manager's findByNrSeqPeriodoRadar(periodoRadar) for the period's row. The Tisscertificadodigital load calls cert.getAocertificado() straight away, and the other three do the same on docs, inf and resp. Now the TXT upload (processInputFile) creates a period when it is missing and stores rows for questions 1 to 3 only. So for an uploaded period the finders probably return null, and the first getter throws NullPointerException, which breaks the whole search.

I can avoid that in two ways. One is to have the upload create empty rows for every question. That would put placeholder data into the database and would couple the service to entities it has no business with. The other is to return early in each loader when the finder gives null. The fields have already been cleaned before loading, judging by the wanted outcome, so they simply stay blank, and I add a short comment saying why. Before relying on that, I still need to check that the search path really clears these fields before it calls the loaders. The other loaders for questions 4 and 6 need the same look. A test should upload a question 1 file, search that period on the Radar screen, and assert the "Período pesquisado com sucesso." message along with empty values for the later questions.